Douyin share tests are flaky depending on order. Share handlers persist across tests in the same process, set up with whichever test shared first. A test that later shares to Douyin can therefore get a handler with no platform keys and start nothing. Each test should begin with fresh share handlers.

StartHelper already has a reset step that clears process-wide state between tests. For example, it empties FileProvider's sCache through reflection, because cached roots from an earlier test's data folders would reject this test's files. ShareManager has the same kind of problem. Its platformProviders map keeps one share handler per platform for the whole process. That handler is built with the platform keys of whichever test shared first. If that test never ran initThird, the cached handler has no keys, and a later Douyin share silently starts nothing, even in a test that did set up its keys.

The fix is to clear ShareManager.platformProviders in the same reset, right after the FileProvider cache. That way each test's first share builds a handler from its own setup. Clearing the map is better than re-initialising the handlers here, because the helper can't know which keys a test intends to use. platformProviders is probably accessible from StartHelper already, which needs checking. A test should run a share with no initThird before a Douyin share with initThird, and confirm the Douyin share still starts.